ItemListContent still imports the collection, core and composer types from the old app.collections, app.core and app.ui.support packages. Those types now live elsewhere across the project, so this callback no longer lines up with the rest. It needs to point at the current locations so it compiles and stays consistent.

ItemListContent is a Function2 that switches on an index. In both branches it casts its first argument to the composer type and its second to an Integer. The second branch then calls shouldExecute with the changed flags before it reads the sources from TopListsRepository. The problem is that CollectionUtils, EntryList, Unit and Composer are imported from app.* packages, while the project is moving them: collections.*, core.Unit, and the composer as n1.q_2. Other callbacks such as SpacerSection and DispatchLambda are already being moved to these same locations.

The fix is only an import and type swap. I repoint the four app.* imports and replace both Composer casts with q_2. The name q_2 is unclear, but it matches what the other files use. I leave the app.functions, app.toplists and java.util imports alone. The logic stays identical, including the shouldExecute bit checks and returning Unit.INSTANCE. I should still check that q_2 exposes shouldExecute and every other composer method this file calls. Compiling the file is the real test, plus a quick check that both branches still render.